MainActivity and its Bugly handler are to move to Flutter's named embedding types. The activity test still reaches the channels through members with unclear names, such as c.e on the engine and a callback type dt with methods a and b. It would no longer fit that code. The test should reach the channels the way the activity wires them up, using Flutter's named messenger and result callbacks, so it builds and stays readable.

The test helper turns alternating keyValues into an args map and sends the call through getFlutterEngine().c.e. It passes an anonymous dt whose a(result) stores the result, or the string "null" when the result is null, and whose b() stores NOT_IMPLEMENTED. It then idles the main looper and returns the one-slot reply. MainActivity is to extend FlutterActivity and get its messenger from flutterEngine.dartExecutor.binaryMessenger. Its handlers are to answer with result.success or result.notImplemented, and BuglyChannelHandler is to take a MethodChannel.Result. That would leave the test tied to names the production code drops.

I could keep a thin alias for dt so the test compiles, but that keeps the unclear names around. I'd rather reach the messenger through getDartExecutor().getBinaryMessenger(), the same path the activity uses, and pass a MethodChannel.Result that implements success and notImplemented. I still need to check that this send overload, with channel, method, args and a Result, is provided on the messenger. Both mappings stay as they are: null still becomes "null", so a null answer differs from no answer, and the sentinel still marks an unhandled method. The Start test sends calls the same way and needs the same update. The tests should pin down three things: a handled method's value comes back through success, an unknown method yields NOT_IMPLEMENTED, and a null answer is recorded as "null".